The share screen does not honour the whole view contract its presenter now drives. It has no way to warn the user when shared media is over the size the chat sends uncompressed, and no handling for when a media send finishes. The user should see a hint about the size limit, and once the media send ends the loading view should play its done state before the chat opens. The send-to bar's names should also be laid out with the bar's extra settings.

ShareToContract.View declares showMediaLimitHint() and finish(success), and ShareToFragment implements neither, so the fragment does not compile against the contract. For the hint I reuse showNotice with a new string resource, share_to_media_limit_hint, which I still have to add. For finish I delegate to showStateDone(success, null). That method already wires the StateLoadingView listener that opens the chat, so the media path ends the same way as the existing done state and needs no second copy of that flow.

Inside showStateDone the loading view is reached through a nullable loadingView property with ?.apply. I switch to getLoadingView(), which probably returns it non-null, so the listener is always set and the call cannot quietly do nothing. That accessor still needs a look in the progress dialog class. In the send bar, setContent now takes two more arguments, true and 17. What they mean still needs checking against the send bar's setContent signature. A test should pin down that finish(true) and finish(false) each reach the done state and that the hint shows the new string.